The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ImageView)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The aim is to drop the casts across the app's screens without changing behavior.

In `WatchSettingsActivity` the setup code looks up `toolbar`, `backButton`, `titleText` and `saveButton` with `findViewById`, and each result is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. The cast adds nothing and is reported as redundant. I remove the casts and rely on inference.

This is the same cleanup as in the other activities, including `AddNewKidActivity`, `ModifyKidInfoActivity`, `RetrievePasswordActivity` and `ImeiQRCodeActivity`, so it is mechanical. A cast stays only where there is no assignment target to infer from. For example, `(ImageView) findViewById(...)` passed straight into `stepIndicators.add` in `AddNewKidActivity` keeps its cast. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, now at the inferred type. This needs a compile SDK of 26 or higher. No new test is needed; a successful build plus the existing screens still opening is enough.